Inside init(), the definition file and the allele map file are each opened and parsed into numbers by their own hand-written code. The two paths do the same job in different ways, so a fix to one can easily miss the other. I want a single way to load a delimited numeric file into a table of numbers, used for both files. Results must not change: the same alleles, the same map contents, and the same false-with-message outcome when a file is bad. init() should also stop setting the run's progress fields and limit itself to preparing the input.

Right now init() handles defOrder == 2 by opening a FileInput on the def file. For each of the genesNumber genes it then calls number() on columns 0 to 3. For the map file it opens a second FileInput and fills mapAlleles, sized recordNumber by mapOrder, using nested loops. Both files use problem.mapDelimiter, and both convert with Double.valueOf on dataFields. That duplication is the reason for the change. I'll write one helper that takes a file name and a column count, reads the file relative to base and returns double[recordNumber][columns]. With it, mapAlleles is a single call, and the def branch reads its four columns and builds each GaaAllele from a row. The old number() helper is then unused and goes away.

There is one difference in behaviour. The def file is now parsed in full, every row across four columns, not just the first genesNumber rows. A def file with extra, shorter or non-numeric rows past the genes would now throw where it used to pass. The throw happens inside the existing try, so it probably ends as a false return with a message. If the file has fewer rows than genes, it still fails with an index error, as before. Extra fields beyond the requested column count are still ignored.

I'm also removing the resets of currentGeneration and currentBestChrom from init(). Before I do, I need to check where they are initialised when a run starts, perhaps in the population or in run(). Otherwise a second run could begin with stale values. Tests should cover three things: the alleles built from a four-column def file, mapAlleles matching the file's row count by mapOrder, and a malformed number making init() return false.